The local SQLite helper misbehaves in a few places. The top-value lookups only return null for an empty table because an exception gets swallowed. One of them always reads the "categoryId" column, whatever column the caller asks for. Several queries never close their cursors, so they leak. The member list fills "Name" from the wrong column, so screens show the wrong text. Empty tables should give null cleanly, the requested column should be honoured, cursors should be closed, and names should be correct. The second copy of this helper in the project needs the same fixes.

getMAXVALUE runs a "SELECT … AS maxval … ORDER BY … DESC LIMIT 1" query. It calls moveToFirst without looking at the result and then reads "maxval". On an empty table there is no row, so getString throws and the catch sets Value to null. The doc comment even describes that as the intended path. The next lookup, which orders by lastid without a limit, does the same thing. It also reads getColumnIndex("categoryId") no matter what lastid is. For any other column the index is probably -1, the read throws, and the caller gets null even when rows exist. That is a real bug hidden behind the same catch.

I'll make both methods check the boolean from moveToFirst and only read when a row is there. The second one should look up the column by lastid. The log line also has to change. Once null is a normal result, passing it straight to Log.d would probably throw inside the logger, because Android's println rejects a null message. Wrapping it in String.valueOf logs "null" instead. I'll reword the getMAXVALUE comment so it no longer says the exception is how empty tables are handled. The remark about TEXT columns sorting "9" above "10" is still true, so it stays.

Next are the cursor leaks. The category and product insert paths open a cursor named cur to check for an existing row and never close it. I'll close it after the if/else, still inside the try. In the category branch db.close() runs before that, which is probably harmless for an already-read cursor, but I'll keep an eye on it. The method that returns lastId from c.getLong(0) also needs c.close() before it returns. It guards with c != null only for reading, but rawQuery probably never returns null in practice. lastSchoolId gets the same close. I'll also wrap its query in a try that falls back to 0, so a query failure on the member table returns the documented default instead of crashing the caller.

The member-list builder puts cursor.getString(2) under "Name", next to MemberID at 0, schoolId at 5 and schoolName at 7. The name is at index 3, so I'll switch to that. I should still check the CREATE TABLE column order to be sure before relying on it. The other indices stay as they are.

There is a second copy of this helper with the same methods under slightly different names and locals (cid, iNum, MyArrList). It has the same problems apart from the column lookup, including the null log and the wrong name column. It needs matching edits so the two don't drift. That copy already uses getColumnIndex(lastid) in its second lookup, so there only the moveToFirst guard and the logging change apply.

Tests should cover these cases. getMAXVALUE on an empty table returns null, and on a populated one it returns the top value. The second lookup, called with a column other than categoryId on a non-empty table, returns a real value rather than null. lastSchoolId on an empty member table returns 0. The member list's "Name" entry equals the name that was inserted. Repeated inserts into category and products should not trigger cursor-leak warnings under strict mode.